The binding implementation for the cat anniversary fragment, like several other binding classes, identifies its viewModel variable by a hardcoded literal 4 in setVariable and notifyPropertyChanged. If the generated BR ids shift, these bindings quietly stop accepting or announcing the view model. The ids should follow the real BR values.

Right now setVariable in CatAnniversaryFragmentBindingImpl compares variableId against the literal 4 before calling setViewModel with a cast to CatAnniversaryViewModel. Any other id sets variableSet to false. setViewModel then calls notifyPropertyChanged(4) before requestRebind. The literal only works as long as viewModel keeps id 4 in the generated BR table. If another bindable name sorts ahead of it, the value changes. Then setVariable rejects the real viewModel id, and observers listening for BR.viewModel are never notified. I will reference BR.viewModel in both places and add the com.dravatia.shentu.BR import next to R. I prefer this over keeping the literal and adding a comment, because the compiler then keeps the id in sync.

The comments that still say "4 is the id" will be out of date and need a look. The same edit applies to the sibling binding classes. ActFaqBindingImpl also needs the import. The other classes probably need it too and still need checking. A test should call setVariable(BR.viewModel, model) and expect true. It should also check that a property-changed callback fires with BR.viewModel, and that an unrelated id returns false.